The test helpers can boot the phone and reach the game canvas, but nothing gets a test onto the main menu wheel or lets it drive that wheel. Menu tests are needed for the wheel turning both ways, for New Game's name, difficulty and song screens, and for settings such as language and vibrator. Today each such test would have to hand-roll waiting for the splash, turning the wheel to an item and firing. There is also no way to read the game's private state. Checking that something does not happen forces callers to handle a checked exception, which is awkward inside assertions.

Right now the helper class can boot, start a trial and wait for the game canvas, press keys by game action and fire. `stillFalse` sleeps 500 ms and negates the condition, but it declares `throws Exception`. That makes it clumsy inside `assertTrue` in tests that otherwise throw nothing. I'll catch inside it and rethrow as an `AssertionError`, so a failure still fails the test and callers get a plain boolean.

For the menu, I'll add a boot helper that reuses `boot()` and `startTrial()`. It then waits until `GameCanvas.currentScreen` is the non-null `GameCanvas.loadingScreen`, meaning the splash is done, and returns that screen. To pick an item, I first wait for the wheel to be on screen and `settled`. Then I press DOWN one turn at a time until `centerIndex()` equals the target, and press FIRE. After each press I wait for `offset` to differ from its value before the press and for `settled` to be true again. Otherwise a second press could land mid-animation, or the loop would test a stale centre. I use only DOWN rather than picking the shorter direction, because the wheel wraps and one direction is simpler to reason about. To guard against an item that is never reached, I'll throw once the turn count exceeds `items.length`, instead of spinning until a timeout. A small accessor returns the current item labels. A reflective field reader lets tests check private game state without widening the game's visibility.

The menu tests should pin down several behaviours. The wheel starts centred on item 1. UP wraps from 0 to 6. Picking an item opens the right item set. Blank or all-space names are refused. Backing out of every submenu returns to item set 0, so each test ends on the main menu.